The auto-sliding view pager misbehaves in several ways. After the view is resized, its rounded clipping keeps the old bounds. Auto-slide can advance a page while the user's finger is down. A gesture that the parent intercepts or cancels never restarts auto-slide. On re-attach the slide state is not refreshed. On detach a scroll listener is left registered on the inner RecyclerView. The pager should clip to its current size, pause while touched, resume after any gesture ends, and clean up fully on detach.

The clip path is built in dispatchDraw only when clipPath is null and is then reused. It is cleared only in onDetachedFromWindow, so a layout change while the view stays attached leaves a rounded rect sized to the old bounds. Clearing it in onSizeChanged is the simplest fix and keeps the lazy build in dispatchDraw. Building the path on every draw would also work but allocates on every frame. In dispatchTouchEvent, ACTION_DOWN cancels only touchJob, so a running autoSlideJob can still move the page under the finger. It also needs cancelling there. Only ACTION_UP restarts sliding. When a parent intercepts the gesture, the pager gets ACTION_CANCEL and never restarts, so auto-slide stays off. ACTION_CANCEL should restart it the same way ACTION_UP does.

On attach I also call refreshAutoSlide(false) after restartAutoSlide. I still need to check that it does not undo the restarted job or double-launch it. On detach, scrollListener is set to null without being removed from recyclerView, so the old listener keeps firing or piles up across re-attaches. I remove it first and then null it. Tests should cover these cases: a resize followed by a draw uses the new bounds; a DOWN stops the slide job; CANCEL restarts it like UP; and after a detach and re-attach, only one scroll listener is registered.